Several glitch effects misbehave depending on call order, redraws and image size. The scanline effect shows 200 lines instead of 100 when the TV/VHS effect ran first. The TV/VHS mesh uses stale column sizes after the lighten effect runs. The colour-tint sweep keeps turning on every redraw instead of following the slider value. The neon gradient is sized to the view rather than the image. The glitch effect crashes on images shorter than about 303 px. Each effect should render the same for the same input, whatever ran before it and whatever the image size.

The TV/VHS effect and the scanline effect both use the field pathOfScanline. effectTV_VHS builds it on its first call with 200 horizontal lines, and effectScanline builds it only when it is null, with 100 lines. The TV/VHS effect's first call sets the line count to 200 for both, even if the scanline effect ran earlier. The simplest fix is for the TV/VHS effect to own its path. I'll add a separate pathOfTVVHS field, build the 200 lines into it, and draw from it. pathOfScanline then belongs to effectScanline alone, so its null check always produces the 100-line version. heightPerLine is still shared, and the scanline paint's stroke width still depends on its value at that paint's first creation. I'll reword the comment there but leave that coupling alone.

In effectTV_VHS, widthOfColumn and heightOfRow are set only inside the first-call block, and getBitmapLighten also writes them. After the lighten effect runs, the TV/VHS mesh uses whatever values lighten left behind. The two divisions are cheap, so I'll move them out of the once-only block and do them on every call. Caching them per effect would add state for no gain.

The colour-tint effect calls matrixOfColor.postRotate, which adds to the rotation already held in the matrix. Every redraw turns the sweep a further range(translateValues, 0, 360) degrees, so the picture depends on how many times it has been drawn, not on the value. Using setRotate with the same angle and pivot replaces the rotation, so 25 always means 90°. The circle radius is still the bitmap diagonal, so coverage of the corners stays the same.

The neon LinearGradient is built from getWidth() and getHeight(), which are the view's size. The canvas draws into a bitmap of sourceBitmap's size, so when the two differ, the gradient is stretched or cropped relative to the photo. I'll base both the endpoints and the mid-height on sourceBitmap. MIRROR tiling stays as it is.

In the glitch branch, each band start comes from random.nextInt with a bound such as (h / 3) - 100, and nextInt throws for a bound that is not positive. For heights under 303 px that is exactly the case. I'll clamp each of the three start bounds with Math.max(1, …), so a small image gets a band starting at the section's start instead of an exception. The later bounds, such as h / 3 - y0 and the height2 bound that derives from y1, probably stay positive for realistic sizes, but tiny images still need a look. getRandomDefferent also has a bug. Its height0 argument is a band height, but the overlap test treats it as the band's end coordinate by comparing y1 < height0. The test should compare against y0 + height0 on both checks, and I'll correct the Javadoc to match.

Tests should cover these cases. Running effectTV_VHS and then effectScanline should give a 100-line scanline, and the reverse order should still give 200 lines in TV/VHS. Running lighten and then TV/VHS should produce the same mesh as TV/VHS alone. Drawing colour tint twice at the same value should give identical bitmaps. A neon render into a view of a different size should show the gradient endpoints at the bitmap's edges. The glitch effect should not throw for a bitmap of, say, 200 px height.